The widget's unit pair screen can't be built on the shared unit-pair state, because that state demands both text fields. The widget screen has no text fields, only a from unit and a to unit. One state type should serve both the converter and this screen.

UnitPairState currently carries fromUnit and toUnit, both nullable until a unit is selected, plus fromValue and toValue as non-null State<TextFieldValue>. The converter fills all four. The widget's unit pair screen (ComposableSlot modes 0 and 1) only deals with units, so it has nothing to pass for the fields. That is why ComposableSlot and PairContentLambda are moving off UnitPairViewModel and onto UnitPairState. I'm making both value fields nullable with a null default, so the widget can build the state from units alone and the converter's call sites keep compiling as they are. Splitting this into a separate state type would go against the NAMES note, which treats UnitPairState, BasePairState and UnitSelection as one role.

The cost is that every reader of fromValue or toValue now gets a nullable type. LambdaTask cases 6, 7, 9 and 10 and the converter composables probably need a null check or a non-null assertion, and I still have to go through them. I'll also update the doc comment. A test should check that a state built with units only has null values, and that the To row shows nothing until a to unit is chosen.